The logging class is called `Logger2`, a name that tells a reader nothing about its role. Every call site across the app goes through it. It should carry a name that says it is the app-wide logger, so the code reads clearly, and no call site should be left on the old name.

In BridgeHandler, the PeekKeyStore paths log through `Logger2`. The store failure uses the static `Logger2.log`, and the unreadable-file case uses the instance call `Logger2.logger.log('W', ...)`. The app class and the dispatch runnable use the same two forms, while the service uses only the static one and the background task only the instance one. The name `Logger2` says nothing about what the class is for. Renaming the class to `AppLogger` fixes that at the source. I prefer this to adding an alias or a wrapper, because then there is one name and nothing left to keep in sync. Only the name changes: the tags, the level characters and the message text stay exactly the same. Each exception is still logged only by class name, and the file is still deleted on a read failure.

Every reference has to move in the same step, or the build breaks. That covers imports such as the one in DorvatiaService and DorvatiaApp, static calls, the `logger` field accesses, and local variables typed as the class, like `logSink` in BackgroundTask. I should search the whole project for any remaining `Logger2`. No behaviour changes, so there is little to test. A successful compile and a check that log output still carries the same tags and levels would pin it down.